The SMS screen's observer no longer fits the rest of the project. It imports view helpers and the price formatter from packages where they no longer live, and it refers to layout views by their old names. It uses the base response type without the type parameter that type now takes. It also flags the user as logged in by writing straight to a property on the shared main view model. The module should build again, and the SMS screen should behave exactly as it does today: loading, error view, send progress, submit-area visibility, and moving to status 1 once a group is created.

The observer reacts to three request tags on the SMS fragment. For "SmsRequestTag.HasGroupSms" it hides the internet view, shows the loading frame while in progress, and on success casts the data to BaseResponse and its payload to HasGroupSms; on error it shows the internet view with the error icon and message. For "SmsRequestTag.FinishGroupSms" it drives a progress button through showProgress and hideProgress. For the group-creation request it hides llSmsSubmit as INVISIBLE while progressBarSmsSubmit shows. On a true result it sets isLoggedIn on the main view model and calls updateStatus(1).

Every one of those touch points now points at something that has moved or been renamed. The show, hide and visibility helpers live in app.animation, and the visibility helper is called setVisibility there rather than setVisibilityStat. The price formatter is in textformat. In the layout binding the internet view is internetViewSms and the send button is pbSendNewSms. BaseResponse is generic, so the bare cast no longer compiles, and I'll cast to BaseResponse<*>? since only ok, msg and data are read here.

The login flag needs more care. The fragment declares mainViewModel as a raw ViewModelLazy field, so from Kotlin its value has no useful type and the isLoggedIn write no longer resolves. I could change the field's type on the fragment, but that class is also being reworked and other callers read the same field. I prefer to cast at this one site to MainViewModel and call setLoggedIn(true). Whether that setter does anything beyond storing the flag still needs a look in MainViewModel. This is the shared activity-scoped instance, so sibling fragments see the change, and that is the point of it.

I have to keep existing behaviour intact. The FinishGroupSms success payload is still cast to a non-null Boolean. A false result only clears the button progress. The submit area must stay INVISIBLE, not GONE, so the layout keeps its space. pbSendNewSms has to support showProgress; the ProgressButton class gains that method elsewhere. It disables taps, shows the spinner and clears the label, which matches what the old submit button did. The showPrice import stays, for the parts of this observer that format prices.

Other pieces move together: the fragment's binding and base class, the text watcher's binding names, and the dispatcher case that formats the remember-SMS price. A test should check four things. A HasGroupSms error shows internetViewSms with the given icon and text. FinishGroupSms progress toggles pbSendNewSms into and out of loading. The creation progress leaves llSmsSubmit INVISIBLE. A true creation result leaves the shared MainViewModel reporting logged in and the fragment at status 1, while a false result changes neither.